The single-vehicle screen does not build, because the playback date launcher is declared but never given a value. Tapping the playback button should open the date-range filter and feed the chosen range back into playback, like the other date filters on the screen.

Right now `playbackDateLauncher` is a `private val ActivityResultLauncher<Intent>` with no initializer. Kotlin rejects that, and `onPlaybackClick` still calls it to start `ReportDateDialogFilter` with the `from` and `to` extras. The V2 activity has the same dangling `resultLauncher`. Its `activityLauncher` also carries a long inline block that resets playback state and then, checking the returned flags independently, calls the single-vehicle playback request, the history request (OTP or not), or both.

I could register a new launcher for this. Instead I remove the uninitialized field and launch through the existing `mapLauncher`, so no second registration is needed. I still need to check that `mapLauncher`'s callback reads the returned `from`/`to` and the "isFromSingleVehicle" flag. In V2 I delete the dead field and move the inline reset-and-dispatch logic into a shared `onDateFilterResult(this, result)`. That helper must keep the `RESULT_OK` check, the null-data handling and the rule that a null `from` sends no request. A test should confirm that choosing a range restarts playback from the start with the chosen bounds.